Several test classes each keep their own copy of the same steps for logging in from the app's start and reaching Home. That repetition should collapse into one shared login helper on the common test base. Home's test must keep its special login, where the session expires before Home opens, without clashing with the shared one.

HomeTest has a private logIn with an expireOnArrival flag that defaults to false. Unlike the usual copies, it takes the intent from nextStarted, optionally calls backend.expireSession(), and only then launches Home. That lets a 401 hit the first request Home makes. Once AppTest gains an open logIn(email) with a default argument, this private overload becomes a problem. A bare logIn() could resolve to either one, and the name would suggest the ordinary flow while doing something different.

The only caller passes true, so the flag's false branch is dead code. I'll drop the parameter and rename the helper to logInExpiringOnArrival, so it always expires the session. A doc comment will say what it does. I'm not routing it through the shared helper, because that one uses follow and would open Home before the expiry could happen. anAnswer401EndsOnTheLoginScreen should still show LoginActivity as the next started screen and Home finishing.